The track-info classes store their captured audio item, and sometimes the owning podcast, in fields named like val$audioItem and this$0. These names are hard to read and search for. They should get plain descriptive names, and behaviour must stay exactly the same.

In Podcast30507ShowTrackInfo the captured AudioItem sits in a field called val$audioItem. run() reads its title and description into the podcast's trackInfoTitle and trackInfoDescription. It also calls savePlaylistState() before those assignments, blanks the other track fields, refreshes the view and opens dialog 2. The dollar-sign name is unclear, and it clashes with the readable podcastInstance beside it. I'm renaming the field to item, which is the name the sibling track-info classes converge on. I'll do the rename in the field declaration, the constructor and both reads in run().

This is purely a rename. The order of savePlaylistState() relative to the field assignments stays put, and so do the dialog number and the blanked fields. The field is package-private, so anything outside the class that reads val$audioItem still needs a check, and probably none does. The sibling classes get the same treatment in the same pass, where this$0 becomes podcast. The test that matters is that the project compiles and the track-info dialog still shows the item's title and description.